The InappPurchase model does not line up with the standard JSON client library. It overrides copy and field-setting methods under unclear single-letter names (b, d) rather than the library's clone() and set(String, Object). Against the standard library this will not compile. Callers also cannot copy or set fields on a purchase and get an InappPurchase back without casting. It should behave like any other GenericJson model.

Today InappPurchase keeps two helpers, a() and a(String, Object), which cast the results of super.b() and super.b(fieldName, value). It then overrides b(), b(String, Object), d() and d(String, Object) to route to those helpers. It also overrides clone() with an Object return type. The other changes move code onto the framework's real method names, such as loadInBackground, onStartLoading and onCreate. The b/d names probably don't exist on the library's GenericJson or GenericData, so these @Override annotations would fail. I'll keep the a() helpers but base them on super.clone() and super.set(...). The class then only needs two overrides: clone() and set(String, Object), both with InappPurchase as their return type. That also lets me drop the GenericData import.

The narrowed return types only compile if GenericJson's clone() and set() return a supertype of InappPurchase. That is probably GenericJson itself, but I should confirm it. Any caller that still invokes b() or d() on a purchase needs a look, so I'll search for those names. A test should check two things. First, clone() returns a separate InappPurchase carrying the same field values. Second, set() stores the value and returns the same instance.